The delay and preference helpers in the UI package are inconsistent. Delayed work is scheduled through separate fragment and activity variants, each with its own calling style. PreferenceStore ints are written through `setInt` in some places and a bare `put` in others. Callers across the fragments and listeners should use one delay helper and one int-writing call, so the code reads the same everywhere. Timings and saved keys must not change.

In BordersFragment, selecting a border enables "edge_border_enable" and stores "borderSelected" through `PreferenceStore.setInt`. The seek bar stores "borderSize" the same way. After 1500 ms, `runDelayForFragment(this@BordersFragment, 1500) { ... }` dismisses the progress dialog if it is still showing and calls `refresh()` on the host cast to `EdgeLightingMainActivity`. Other screens call the same helpers with different shapes. Some pass the fragment first, some use a named `applyChangesCallback`, and the preview screen calls `runDelayForActivity`. Int writes are also split between `setInt` and `put`. The project is moving to one `runDelay` helper and to `putInt` for int preferences, and this file has to follow.

Here I can call `runDelay(1500)` with the trailing lambda and no fragment argument. That assumes the helper accepts this call shape from inside a Fragment, which I still need to confirm. I keep the delay, the `isShowing` guard and the activity cast exactly as they are. The cast still throws if the host is some other activity; I am not adding protection for that here. Both int writes become `putInt` with the same keys and values. The other `runDelayForFragment` call sites need the same conversion. I also need to check that nothing still calls `setInt`, `runDelayForFragment` or `runDelayForActivity` before those go away. A test should confirm three things: selecting a border stores "borderSelected", dragging the slider stores "borderSize", and after about 1500 ms the dialog is dismissed and `refresh` runs.